The shared intent fields in HomeActivity have misleading names. mapIntent is used to open a mailto link and the store page, not a map, and similar mismatches exist elsewhere. Rename these fields, and the listeners that use them, so the names say what each intent and row actually does.

EmailListener reuses activity.mapIntent. It overwrites the action with ACTION_VIEW and the data with a mailto URI on each click, then starts it and shows a toast if no mail app handles it. RateAppClickListener does the same with the store URL, so the field is a general view intent, and "map" is simply wrong. homeIntent has the same problem: GameItemClickListener fills it with creature extras and points it at MapActivity, so it is really a detail intent. I rename mapIntent to viewIntent and homeIntent to detailIntent. The drawer rows and the scratch doubles in HomeActivity get names that fit their use as well.

This is a pure rename, so behaviour must not change. The action, data, extras and try/catch all stay as they are. Every reference has to move together, or the build breaks, and the comments that mention the old name move with them. Probably other listeners I haven't checked still need a look. A test needs to confirm that the mailto click still starts ACTION_VIEW and still falls back to the toast, and that the rate and grid clicks still start their intents.